EditorFactory does not compile against the real libraries. It imports `androidx.fragment.app.p_2`, which does not exist, and `inject.ValueHolder`, which lives somewhere else. The factory should refer to the actual fragment activity type and the real holder package, so the editor graph builds and gets its host activity.

In `get()`, EditorFactory reads each holder's value and casts it to the type the EventDataFactory constructor expects at that position. The first cast is to `p_2`, which is imported from `androidx.fragment.app`. That name is unclear and is not a type the fragment library provides. The same `p_2` name appears across the codebase in place of `kotlin.jvm.internal.FunctionReferenceImpl`, in ReportDrawnReference, the view-creator classes and VideoBinder. So the placeholder stands for different real types depending on which package it is imported from. Here it has to be `FragmentActivity`, because the value is the host activity handed to the editor. The `ValueHolder` import also has to point at `holders` instead of `inject`.

I am only renaming types. The cast order and the ClassCastException behaviour the comment describes stay the same. Any holder carrying something other than a FragmentActivity still fails at this cast. I still need to confirm that the EventDataFactory constructor declares FragmentActivity in its first parameter. A simple test should build the factory with a FragmentActivity in the fragment holder and check that `get()` returns without a cast error.